The black hole's entity-pull code carries redundant explicit casts to double. These are the casts on `power` when computing the bounding box, and the one on the result of `ih.a` when computing the distance length. They add noise, make the arithmetic harder to read, and may trigger redundant-cast warnings. Clean them up so the behaviour stays exactly the same.

In the pull loop, `power` is a float equal to `radius * 2.0F`. Each bound (minX through maxZ) is computed as `aX - (double)power - 1.0D` and so on, then passed to `ih.c`. Because the expression starts with `aX`, which is probably a double given that `dx` is computed as `entity.t - aX`-style arithmetic into a double, Java widens `power` to double on its own. The explicit cast therefore changes nothing about the result. The same holds for `(double)ih.a(...)` assigned to `double length`: whatever `ih.a` returns gets widened by the assignment. That includes a float, which would be widened identically.

I'll drop these casts and leave the expressions otherwise untouched. Operand order and the `1.0D` literals stay as they are, so evaluation order and precision don't move. I'm not touching `ih.a` or `ih.c` themselves. The only edge to check is that `aX`/`aY`/`aZ` really are doubles. If one were a float, the first subtraction would happen in float before `1.0D` widens it. This is worth confirming, though the `1.0D` already forces double for the overall result. A test should show that the same entities get selected and receive identical velocity deltas before and after.